The anti-knockback listener carries leftover clutter: it builds a Location copy of the player's position that is never used, calls getPlayer() on something that is already a Player when reporting to moderators, and its bypass check boxes booleans through Boolean.valueOf for no reason. The listener should read cleanly, with no change to when knockback is cancelled or who gets reported.

In onVelocityChange the first thing the handler does after taking p from the event is construct blockPlayer, a new Location from the player's world and coordinates. Nothing in the method reads it; the adjacent-block checks go through p.getLocation().getBlock().getRelative directly. I'll drop that local. In the delayed task, Sanction.broadcastModo receives p.getPlayer() even though p is already the final Player captured from the event, so passing p is equivalent and clearer. canBypass keeps a Boolean wrapper, assigns Boolean.valueOf(true) in the ping-over-100 and vehicle branches, and unboxes at the end; a plain boolean expresses the same thing without boxing.

None of this should alter behaviour. The ping threshold, the vehicle check, the 3L delay and the distanceSquared comparison stay as they are. The same kind of tidying is going into sibling listeners such as FastHeal's canBypass, so this one should match. There is no new logic to test. A quick check that a player who does not move after a velocity change is still cancelled and reported, and that players with a high ping or riding a vehicle still pass through, is enough.